In the channel edit screen, dragging one of my channels to reorder it moves the wrong item, or reads past the list, whenever more than one default channel sits above my channels. The reorder should land on the item actually dragged, whatever the number of default channels.

Right now itemMoved converts adapter positions into indices for mMyChannel by subtracting one. It uses that index to get, remove and re-add the item. The existing comment already admits this assumes exactly one row comes before the user's channels. With several entries in mDefaultChannel, the offset is off by the extra count. The wrong ChannelBean gets moved, and near the end of the list the index can fall out of range. I'll make the offset mDefaultChannel.size() and update the Javadoc to match. I'm assuming the only rows before my channels are the default channels themselves, with no separate header row; the layout logic behind notifyData and getItemViewType still needs a look to confirm that. If there is also a title row, the offset would need one more.

Elsewhere, any other place that maps adapter positions to mMyChannel, such as click or delete handling, probably carries the same minus-one and should be checked. The call to notifyData after the reorder stays as is. A test should use two or three default channels, move the first user channel down by one, and check that mMyChannel's order changes as expected. It should also move the last user channel without an index error.